When the gift button on the download progress screen is tapped and the ad network has no ad to fill, the screen gets stuck. The confetti keeps streaming forever, and every later tap on the gift is ignored, because the screen still thinks a gift round is running. Only the close button, which never appears because no ad was shown, could end that state. A gift round that ends with no ad should instead stop the confetti and let the user tap the gift again to start a fresh round. A test should cover this no-fill path.

In the activity, the gift click handler sets giftRunning to true before anything loads, so quick repeat taps are turned away. It then starts a konfettiView stream that emits particles with no end and runs until konfettiView.reset() is called. The comments say only the close button clears giftRunning, and that the stream stops from the close button or from onDestroy. The ad failure callback only checks isFinishing and hides adFrame. So when no ad loads, the flag stays true and the confetti never stops. That is the bug.

I plan to fix this inside that failure callback, right after adFrame is hidden. If konfettiView is non-null and active, the callback resets it, and it always sets host.giftRunning back to false. An alternative is a timeout that clears the flag, but that would race with a real ad that loads late. The failure callback is the exact moment we know no gift will show, so it is the right place. The isActive guard avoids resetting a view that already stopped. The existing isFinishing early return keeps this from touching a dying activity. I also need to update the two comments that claim only the close button, or the close button plus onDestroy, end the round.

One open question is whether the native and the banner failure callbacks both land in this same code. I still need to check which listener the change sits under, and whether a second failure from the other ad type could clear state while a real ad from the first is showing. For the no-fill case both fail, so clearing twice does no harm.

For the test, Robolectric needs the ad SDK to fail on its own terms. I shadow AdLoader.Builder.withAdListener to capture the listener and return the real builder. I shadow AdLoader.loadAd to post onAdFailedToLoad with a new LoadAdError to the main looper. I also shadow AdView.loadAd, extending ShadowViewGroup, which reads the private adListener field through ReflectionHelpers and posts the same failure. Posting rather than calling right away matters, because that mirrors the real async delivery. It also lets the test see the confetti active straight after the click.

The test starts the activity through Host, taps giftImage, and asserts konfettiView.isActive(). After Host.idle(300) it asserts the confetti is no longer active. It then taps again and asserts the confetti is active once more. That last tap proves giftRunning was cleared, not just that the animation stopped. The Config annotation scopes the shadows to this test only, so the other tests still run with the ad SDK as before.